The category groups view model keeps the services it is built with, and the helpers that turn navigation links and groups into view states, private. Tests and other callers cannot reach them or check them directly. Open up the event, link-operations and milestones dependencies and the two item-building helpers, matching the brand, search and product view models that are being opened the same way.

Today CategoryGroupsViewModel takes eventManager, categoryLinkOperationsUseCase and milestonesManager as private constructor properties. createCategoryLinkItem and createSimpleGroupItem are private too. The only way to exercise link and group mapping is to push a whole category response through the screen's streams. That makes it hard to pin down behaviour the KDoc promises. createCategoryLinkItem is documented as never returning null, so the mapNotNull calls in the group builders keep every link. Invisible links keep their id and become InvisibleItem. createSimpleGroupItem does return a nullable CategoryTextualGroupViewState. Its comment says text groups carry no id or subtitle, so SeeAllClicked can only come from carousel groups.

I am dropping the private modifier on exactly those five members, which makes them public. I could use internal or a testing annotation instead, but the same plain widening is going into the other view models and presenters, and I want them to stay consistent. The other constructor properties stay private, including operationsUseCase, which has the same CategoryLinkOperations type as categoryLinkOperationsUseCase. Behaviour does not change. Tests should check three things: an invisible link comes back as InvisibleItem with its original id, no link yields null, and a text group never produces a see-all action.